During a key exchange, the server sends the challenge random number only on the first exchange, and the client reads it only then. Every later exchange on the same connection reuses the old challenge value. Each exchange should get its own new challenge number, shared by both sides. The certificate still only needs to go across once.

Today the server side of KeyExchange builds a 16-byte random BigInteger from secureRandom and writes it to ioStream. It does this only inside the firstKeyExchange block, just before writing ownCipherCertificate. The client reads the number in the matching place, just before reading partnerCipherCertificate. So when the exchange runs again, the random field keeps its value from the first run. The challenge becomes predictable across rounds, which is not what a per-exchange challenge is for.

My plan is to move only the creation, writing and reading of the random number out of the firstKeyExchange guard, on both the server and the client, and leave the certificate inside the guard. The two sides must change together. If only one side changes, the object stream gets out of step: the client would try to read a certificate where a BigInteger sits, or the reverse. On the first exchange the order stays as it is now, random number then certificate, so the first round behaves the same. A test should run two exchanges on one connection and check three things: the random differs between rounds, the client's random equals what the server sent each time, and the first-round message order is unchanged.